The test code starts activities from intents in several places, and each copy of that step is written out in full. Every copy repeats the class lookup by name, the unchecked cast and the Robolectric setup. When the copies drift apart, the tests stop matching how Android actually starts a screen. I want one shared way for the tests to start whatever activity an intent names, the same way the system would.

Right now `launch()` reads the launcher intent from the package manager and builds its activity with `Robolectric.buildActivity`, using `Class.forName` on the component's class name cast to `Class<Activity>`. It then idles the main looper for 3 seconds. For the screen the splash asked for, it builds `HomeActivity::class.java` directly and passes in the started intent. That last step ignores the intent's component, so it would still hand back a HomeActivity even if the splash named something else. `AppTest` copies the same forName/cast/setup lines to open each list item's screen, and it needs an `android.app.Activity` import just for that.

I'll pull the lookup into one top-level helper in this file. It takes an `Intent` and returns the set-up `Activity`, and it carries the single unchecked-cast suppression. `launch()` will use it for both the splash and the next started activity, and it will cast the result to `HomeActivity`. If the splash ever starts the wrong screen, the cast fails loudly instead of passing quietly. `AppTest` calls the same helper and drops its `Activity` import. An intent with no component fails on the `!!`, which is fine for tests. The existing checks should pin this down: the launch run still reaches the home screen, and each item's screen has the card's title and a list with at least two entries.